RewardChoiceAction does not compile. Both constructors assign fields before calling the superclass constructor, and the callback type that the first constructor takes does not exist yet. The class needs to build so the reward-choice UI can use it, with both constructors behaving as before.

RewardChoiceAction has two constructors. One takes the prize and then the handler and sets index to 0. The other takes the handler and then the prize and sets index to 1, which presumably picks which body the invoke method runs. Both assign index, prize and onSelect, all apparently final, and only then call super(0). Java needs the explicit superclass constructor call to be the first statement, so the class fails to build. The first constructor also names a handler type that still has to be created. It will be a one-argument callback interface extending S4.Function1, so it fits the onSelect field.

The fix is to put super(0) first and leave the field assignments after it, in the same order. Final fields may still be set once after the super call, so nothing else in the bodies has to change. Relying on newer language features that allow statements before super is not worth it here. One thing still needs a look: whether the T4.Lambda constructor calls anything overridable that reads these fields before they are set. That is probably not the case, since it likely only records the arity. A test should build each form and check that index is 0 or 1 and that prize and onSelect hold what was passed in.